The agent rules tests cover only the store screen reached from the agent list. The store screen a video's agent icon opens, which receives just an agent id and name, has no test. Nothing checks that it loads the agent's name and shop, or that it knows the logged-in user already follows that agent, so that tapping follow unfollows instead of following twice. The visitor follow test also reads the next started activity without letting queued main-thread work run first, so it may be flaky. Its null check on the detail request's userid reads awkwardly and could be clearer.

There are two store screens. AgentStoreActivity1 is opened from the list. AgentStoreActivity is what the video player's agent icon opens, with the extras "agentid" and "agentname". The existing visitor test opens AgentStoreActivity1, waits for the "detail/jingjiren" request, taps rl_agent_store_focus, and expects LoginActivity to be started next. It also expects no "my/guanzhu/jia" request and no userid on the detail request. It reads getNextStartedActivity right after performClick. If the redirect to login is posted rather than started synchronously, that read can come up empty. I'll idle the main looper after the click so anything queued has run before the check. While I'm in that test, I'll swap the assertTrue(... == null) for assertNull. It says the same thing and gives a clearer failure message.

The real gap is the video path. I want a test that logs in as 100001 and builds AgentStoreActivity with agentid 6001 and agentname 王伟. It then waits until tv_agent_store_agent_name shows 王伟. Waiting on the text, not on a request, ties the test to what the user sees. The wait is needed because the detail load is asynchronous. The test then asserts the shop line tv_agent_store_mengdian reads 安家房产东城王府井店. That value should come from the server's agent fixture, so I still need to confirm the fixture carries it for 6001.

The follow state is the point. If the screen fetched details without the user's id, or ignored the followed flag, tapping focus would try to follow again. The test taps rl_agent_store_focus and waits for the toast "取消关注成功". It then checks that server.user("100001").ids("guanzhu.jingjiren") no longer contains 6001. Checking server state as well as the toast guards against a screen that shows the right message but never sends the unfollow. This relies on the fixture having 100001 follow 6001 from the start, which I should verify. Otherwise the final assertion proves nothing about the initial state.

I'll import assertFalse, Looper, TextView and AgentStoreActivity, and drop assertTrue once it's no longer used. I'll also update the class comment to say "the follow state" rather than only a visitor's follow. If the video store screen doesn't pass the user through when loading, the production side will need a look too.